The customer display screen and the fingerprint login flow both read the "uuid" field from the customer response, but they keep it in variables named as if it held a customer number or login IDs. The names should match what the value is. As it stands, readers assume the wrong meaning when they trace what gets saved under id2 and later read back as the session id.

In DisplayCustomerActivity's onPostExecute, the response body is parsed by Gson into a HashMap. The value under "uuid" is put into sessionCustomerNo, which is then written to SharedPreferences under R.string.id2. The comment there already says FeedbackActivity reads id2 back as the session id. The name suggests a customer number, and that is not what the field is. FingerprintLoginCallback has the same mismatch: it puts "uuid" into loginIds, saves it under id2, and passes it as the "uuid" intent extra. This sits right beside a separate loginId that is written under saved_customer_code, so the two names are easy to confuse.

This is a rename only. I am changing the local names to sessionUuid and uuid. I am not changing the preference key, the JSON key, or the extra name, because other screens read those. Nothing observable changes, so existing behaviour should carry through. A test should check that after a successful response, the preference stored under id2 and the "uuid" extra both equal the response's uuid, and that saved_customer_code still holds loginId.